In the font selection dialog, a recycled list row can show the wrong font's download state when scrolled. For example, a row that was downloading one font may show a progress bar or stale progress after it is reused for a different font. Each row should show only its own font's status.

The adapter's getView reuses convertView and the holder tag. It overwrites fontId, key and size from the current SettingFontModel. When the font is not actively downloading, the code resets tag.type to 1 only if it is not already 2. So a holder recycled from a font that was downloading (type 2) keeps type 2 and its old progress while it displays a different font. The progress view then stays visible for the wrong item.

I'll remember the holder's fontId before overwriting it. In the non-downloading branch I'll reset when either the type isn't 2 or the fontId changed. The reset also zeroes tag.progress, so no old fraction carries over. I keep the existing guard instead of always resetting. A type 2 state set elsewhere for the same font, probably right after a tap starts a download, should survive a rebind. A test should scroll a list where one font is downloading and check that reused rows for other fonts show no progress.